The sign-in response data class still imports JsonArrayUtils from an old package and calls the old fromJsonArray helper. The rest of the code base is moving to the shared lib.common.base.data.json utility. Its list parser is named parseList. This class needs to follow so it keeps compiling and uses the same JSON list parsing as everything else.

PointSignInData extends JsonArrayUtils, imported from lib.core.base.model.json. When it parses a response it reads pointRuleUrl and signInRuleUrl, then turns the optional signInList array into SignInRecord objects through JsonArrayUtils.fromJsonArray. The utility is being moved to lib.common.base.data.json, with the list helper renamed to parseList. Other model classes such as Contact, GrowRecord and PublishBean are switching to that package and name too. So this file has to change its import and its call, or it breaks once the old location goes away.

The call keeps its class argument and the optJSONArray("signInList") argument. I'm assuming parseList treats a missing or null array the same way fromJsonArray did, but I still need to check that in the new utility. The superclass changes along with the import, so I also need to confirm that the relocated JsonArrayUtils can still be extended. A test should parse JSON where signInList is present, empty and missing, and check that setSignInList gets the expected list in each case.